The client networking code that talks to the server is cluttered. Every call that sends a payload to the server passes a redundant trailing empty array of `CustomPacketPayload`, which needs an extra import, and some call sites hold values in temporaries that are used only once. The sends should read cleanly, with the same packets going out at the same moments and no change in behaviour.

In the hello path of `ClientSync`, the known-chunk list from `exportKnownForHello()` is put into a local `known` variable that is used once. The code then calls `PacketDistributor.sendToServer` with a `ClientSyncHelloPayload` and `new CustomPacketPayload[0]`. The catch-up resync request sends the same payload with the same empty array. That array is probably only there to fill a varargs parameter for extra payloads. Passing nothing sends the same single packet, so I can drop the array, the temporary, and the now-unused `CustomPacketPayload` import. The order stays as it is: export the known chunks, send, then `recordSyncAnchor()`.

The same pattern shows up in `CatalogSync`, where the `ClientMissingBatchPayload` send carries the same empty array and import. On the server side, `CatchupSendQueue` holds the bucket tiles map in a temporary just to pass it to `nearbyTiles`. I'll tidy those the same way and grep for any other `new CustomPacketPayload[0]` sends. This is a pure cleanup, so there is no new logic to test. What matters is that it compiles and that a join or a catch-up still sends exactly one hello carrying the same known list, with the anchor and cooldown handled as before.